The forwarding wrapper that stands in for many callback and factory types does not implement the real library interfaces. Its supertypes and method names are local look-alikes, so instances cannot be handed to androidx, Glide, Play Services, Facebook, datatransport or kotlinx.coroutines APIs that expect the genuine contracts. The main screen's insets listener and the sign-in code are moving to the real libraries at the same time. The wrapper should implement the actual library interfaces with their real generics, nullability and method names, so the whole module compiles and plugs into those libraries. Every kind should keep its current behaviour.

Right now ForwardingWrapper implements local interfaces: InsetsListener, ResultCallback, Provider, RemoteCall, MenuCallback, Flow, LoaderFactory, Encoder, UriFetcherFactory, Factory and a few others. Their method names and signatures are close to the library ones but not the same. Examples are onApplyInsets instead of onApplyWindowInsets, onResult instead of onActivityResult, register instead of collect, and buildFetcher instead of build(Uri). Most parameters are nullable and there are no type arguments. The `kind` field picks which behaviour a method runs, and `target` is cast to whatever that kind expects. That dispatch is fine. The problem is that nothing outside the project can call these methods through the real contracts.

I plan to keep the one-class-many-kinds design and change only its surface. The class will implement OnApplyWindowInsetsListener, ActivityResultCallback<Any?>, javax.inject.Provider<Any?>, the gms RemoteCall<Any?, Any?>, MenuPresenter.Callback, kotlinx Flow<Any?>, Glide's ModelLoaderFactory<Any, Any>, Encoder<Any?>, UriLoader.LocalUriFetcherFactory<InputStream> and FactoryPools.Factory<Any>. I'll use import aliases such as ActivityOutcome, MenuModel, Insets, NodeInfo and TaskExecutor so the method bodies stay readable and barely change. I could instead split the wrapper into one class per kind, which would make the ClassCastException behaviour go away. But every place that constructs it by kind would have to change too, and that is a much larger and riskier change.

Matching the real contracts forces some signature changes. The real interfaces declare non-null parameters for onCloseMenu, onOpenSubMenu, accept, encode and the MultiModelLoaderFactory in build, so the overrides lose their question marks. ModelLoaderFactory also requires teardown, which gets an empty body. The loader branches return concrete loaders cast to ModelLoader<Any, Any>. Kind 15 uses HttpGlideUrlLoader over a ModelCache<GlideUrl, GlideUrl>. Kind 17 uses ResourceLoader with UnitModelLoader's instance. Any other kind uses UriLoader(this), which works because the wrapper is now the local-URI fetcher factory and builds a StreamLocalUriFetcher from the ContentResolver target. In get(), the context comes from InstanceFactory.get(), WallTimeClock and UptimeClock take the place of the ClockSource pair, and CreationContext.create is called with "23" as a string.

Some calls change shape. TaskCompletionSource takes setResult directly, not through a task property. Event logging is gated on FacebookSdk.getAutoLogAppEventsEnabled(). The window insets object is used directly, with systemWindowInsetTop as the top value. That accessor is deprecated, hence the DEPRECATION suppression. The layout fields v and w are not on the stock CoordinatorLayout, so the target is probably the project's InsetsCoordinatorLayout subclass, and I still need to check that this holds. RecyclerView.o is probably not reachable from this package, so the detach step goes through a ChildDetach helper in androidx.recyclerview.widget. The fragment manager call becomes execPendingActions, and the fragment callback becomes onActivityResult. SafeCollector is internal to kotlinx-coroutines, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Those rest on compiler behaviour and are brittle.

Generic casts such as the suspend FlowCollector<Any?> lambda and TaskCompletion<Any?> are unchecked, so UNCHECKED_CAST is suppressed for the whole file. Null handling of the casts inside each body stays as it is. The callers also need a look: anything that called register, onResult or buildFetcher by name, and the MainInsetsListener that is switching to the same androidx interfaces.

Tests should check several things. Each kind still casts its target and produces the same results through the real interface entry points. The insets branch does no work when the new insets equal the last ones applied, and it records whether there is a top inset. collect releases the intercepted continuation in finally, even when the block throws. encode returns true only when close succeeds and returns false on an IOException. Kind 15's loader factory returns a loader backed by a cache of size 7.